In the create-code form, some fields bring up the wrong keyboard. The website, email and similar ASCII-only fields should show the URL, email or upper-case text keyboard that fits their kind, but today they may behave oddly or fall back to a plain keyboard. Separately, typing past a field's length limit in a row that has never stored any text can crash, because the edit gets undone to nothing. Going over the limit should just leave the field empty.

In the adapter that binds the input rows, cases 3, 4 and 8 call setInputType with only a variation or flag, such as TYPE_TEXT_VARIATION_URI, TYPE_TEXT_VARIATION_EMAIL_ADDRESS, or TYPE_TEXT_FLAG_CAP_CHARACTERS with URI. They never set a class. A variation only means something inside TYPE_CLASS_TEXT, so without the class the value has no valid class bits and the keyboard cannot tell what kind of field it is. The fix is to OR in TYPE_CLASS_TEXT in all three cases. Case 8 keeps setting IME_FLAG_FORCE_ASCII before the input type, as its comment says. The number case already uses TYPE_CLASS_NUMBER and stays as it is.

In the length watcher, the over-limit branch restores item.title and selects to its length. For a row that has stored nothing yet, item.title is probably null, so setText(null) and then item.title.length() throws. I keep the idea of restoring the previous text, because setting it re-fires the watcher within the limit and that pass updates the counter and stores the text. I only fall back to an empty string when title is null. A test should check each field's getInputType, including the class bits, and should type past the limit into a fresh row, expecting empty text and no crash.